Calling the maintenance type DAO's upsert with a type whose id is already stored does nothing: the existing row keeps its old values, so the change is lost. Upsert should update that row, and a test should confirm the stored name changes.

MaintenanceTypeDao.upsert passes operation 1 to MaintenanceTypeSaveAction, and only 0 selects the update adapter. Every other value falls to the default branch, which runs the insert adapter. The DAO comment says that insert uses INSERT OR IGNORE, so an existing typeId is silently skipped. I am keeping the insert path and checking its result. When the returned row id is -1, which I take to mean the ignored case, I run the update adapter on the same connection and return the entity's id. Otherwise I return the new row id as before. Routing upsert to operation 0 is not an option, because an update alone would never insert a new type.

The comments on both the DAO and the action need rewording to match the new behaviour. In TypeViewModelsTest, after the form saves "Oil and filter", the test should call upsert directly with the same typeId and the name "Oil change". It should then query the row back and assert that the name is now "Oil change". That needs the call helper from ViewModelTests.